In the notification adapter, the list of notifications is stored in a field and constructor parameter named `cartList`. The name looks copied from a cart adapter and misleads readers. It should be named after what it actually holds. Behaviour must stay exactly the same.

Notification_Adapter keeps its `ArrayList<Notification_Model>` in a field called `cartList`, and the constructor parameter has the same name. `getCount` returns its size, and `getView` reads `getCreated` and `getMsg` from it to fill the date and description views. The code works, but anyone reading it would think it deals with cart items. I'm renaming both the field and the parameter to `notificationList` and updating every use inside the class. Similar renames are happening in PaymentAdapter (`addressModels` becomes `paymentTypes`) and Adapter_Service (`search_models` becomes `service_models`).

The constructor's signature types and order stay the same, so callers need no changes. The field has package-private access, though, so I still need to check that nothing else in the package reads `cartList` directly. There is no change in logic. The message is still passed through `Html.fromHtml`, and the sp/ed preference fields are left alone. A test only needs to confirm that the count and the rendered date and message match the list that is passed in, the same as before.